The expert-detail model DetailForFigure is declared Serializable, but a DetailForFigure object still cannot be serialized as a whole. Passing it in a Bundle or Intent extra, saving it across a configuration change, or writing it to a cache fails with a NotSerializableException as soon as Java serialization reaches the result payload, the expert info, or any per-lottery plan or history entry. Every part of the object graph should serialize so that the object can be passed between screens and persisted without the caller rebuilding it by hand.

DetailForFigure already implements Serializable, but its nested static classes do not. ResultEntity holds an ExpertBaseInfoEntity and several lists of per-lottery entries, such as leastTenPlanList_shuangSeQiu of type LeastTenPlanList_shuangSeQiu and leastTenPlanList_3D of type LeastTenPlanList_3D. ExpertBaseInfoEntity in turn holds an ExpertsLeastFiveHitInfoEntity. Java serialization walks every non-transient field, so the first nested instance it reaches that does not implement Serializable throws NotSerializableException. The marker on the outer class means little on its own as soon as a result is attached.

The fix is to mark each nested data class Serializable. That covers ResultEntity, ExpertBaseInfoEntity, ExpertsLeastFiveHitInfoEntity, and the four recent-ten history classes for 大乐透, 排列3, 3D and 双色球. It also covers the four newest-plan detail classes: NewPlanList3DEntity, NewPlanListDaLeTouEntity, NewPlanListPaiLie3Entity and NewPlanListShuangSeQiuEntity. They are static nested classes, so no hidden reference to an enclosing instance gets pulled into the stream. That part is fine.

I could instead switch to Parcelable, which Android handles faster. That would mean hand-written writeToParcel and CREATOR code for about a dozen classes, with many String fields each. It would also break any caller that already relies on the outer class being Serializable. Another option is to have callers re-serialize to JSON, but that pushes the problem onto every call site. Adding the interface matches what the outer class already declares and changes no field or accessor. Consistency with the existing design wins here.

Edge cases: the fields I can see are Strings, nested entities and Lists of them. Strings serialize. The List fields are interfaces, so what matters is the runtime list. A JSON parser probably builds ArrayList, which serializes, but I still need to check how these objects are filled. A list from Arrays.asList also serializes, and so does Collections.unmodifiableList when the list it wraps serializes. A custom or lazily loaded list might not. I also need to scan the parts of each class that are not visible right here for any field whose type is not serializable, or that points at a Context or a view. Such a field would have to become transient. I am not adding serialVersionUID values. Without them the JVM computes one per class, so changing a class later makes old serialized copies unreadable. That only matters if these objects are stored on disk beyond one app session, and it needs a look if a disk cache exists.

Nothing else needs to change inside the file. Getters, setters and the documented behaviour, where getters hand back the stored list itself, stay as they are. Callers that currently work around the failure may be simplified later, but that is separate work.

A test should build a DetailForFigure with a ResultEntity populated in every branch. That means an ExpertBaseInfoEntity with its hit info, and at least one entry in each history and newest-plan list for all four lottery types. The test then writes it through ObjectOutputStream into a byte array and reads it back with ObjectInputStream. It should assert that no exception is thrown and that sample fields, such as erIssue on each list entry and expertsCodeArray, survive the round trip. A second case with all fields left null, which is how they start, should also round-trip cleanly.